Syncing reading history can crash in three ways. Sorting history by read time breaks when two entries share a read time, because the comparator never reports them as equal, and it throws when a stored readTime cannot be parsed into a date. The same unparseable local readTime also crashes the local-versus-server comparison. When there is no local record and the server sends a malformed chapter id or read time, that path throws too. History sync should instead degrade gracefully: equal times sort as equal, unreadable local times count as oldest, and a malformed server value leaves no history.

HistoryTimeComparator parses both readTime strings with DateUtil.parseDate and returns -1 whenever d0's time is greater than or equal to d1's, otherwise 1. Two entries with the same time therefore each claim to come first. That breaks the Comparator contract, and a strict sort implementation can throw on it. The comparator also calls getTime on whatever parseDate returns, and per the existing doc comment that can be null for an unreadable readTime. I'll compare raw millis and return 0 on equality. A null date maps to 0L, so the entry sorts as the oldest. This keeps the descending order and makes the comparison total, and it is a smaller change than filtering bad entries out before sorting. The doc comment needs updating to match.

In the merge logic, localDate from parseDate goes straight into DateUtil.toMillis. The debug log also formats localDate, which is the same null risk. I'll guard toMillis with the same 0L fallback, so an unreadable local time loses to any positive server time when the menu ids differ. For the log I'll print localHistory.readTime directly, which also shows the raw string when parsing fails. That block already catches NumberFormatException for the server fields, so its parsing stays as it is.

When isServerLast is true, the code parses historyMenuId and historyReadTime a second time outside any try. If a local record existed, the first parse already succeeded, so the second cannot fail. The risky case is a missing local record: the server values were never validated, and a bad string throws out of the method. I'll wrap the reparse in a try, print the stack trace, and return localHistory, which in that case is still null, meaning "no history". I want to keep the existing flow and not restructure it to parse once, to keep the change local. The comment above it should say that the failure only happens without a local record.

Tests should cover several cases. Sorting a list that contains duplicate read times must not throw, and sorting a list with an unparseable readTime must put that entry last. Two equal entries must compare as 0 in both directions. A local record with a malformed readTime against a valid later server time must resolve to the server when the menu ids differ. No local record with non-numeric historyMenuId or historyReadTime must return null and not throw. I should also check whether other callers of parseDate elsewhere in the file rely on a non-null result.